The pay-bid list gets out of step with the server when requests overlap or fail. If I pull to refresh and then load more before the refresh answer comes back, the refreshed rows are added to the old ones instead of replacing them, so items appear twice. If loading the next page fails, the next load-more skips that page. Requests also keep running after the screen is closed. A refresh should always replace the list. A failed page load should be retried on the next load-more. Closing the screen should stop its outstanding requests.

In PayBidActivity, the success listener decides between replacing and appending by checking `page == 1` when the response arrives. onRefresh sets `page = 1` and writes `currPage` into `payBidMap`. The load-more path posts a runnable that builds a request from the same map with the shared `errListen`. That path probably advances `page` first. If a load-more starts while a refresh is still in flight, `page` is already past 1 when the refresh answer lands. The list is then not cleared and the fresh page 1 is appended to stale rows. Failures are the other gap. Neither the server-error branch nor `errListen` rolls `page` back, so a failed page N leaves the counter at N and the next load-more asks for N+1.

To fix the overlap, I record that a refresh is outstanding with a `refreshing` boolean set in onRefresh. The success listener replaces the list when `page == 1 || refreshing` and clears the flag there. `errListen` also clears it, so a failed refresh does not cause a later page to wipe the list. I could tag and cancel in-flight Volley requests, or echo `currPage` back and compare it. The flag is smaller, though, and the sibling list screens (CheckInfoActivity, AuditBidActivity) are getting the same treatment, so the pattern stays consistent.

For rollback, the server-error branch decrements `page` when it is above 1. Network failures on load-more get their own error listener that does the same decrement and then delegates to `errListen` for logging. I keep that decrement out of the shared `errListen` because the refresh request also uses it. A refresh fails at page 1, where the guard would skip the decrement anyway, but the load-more-specific listener keeps the intent clear. The server-error branch already calls `errListen`, which resets `refreshing`, before it decrements.

I also add onDestroy to stop `requen`, with a null check, so callbacks don't reach a finished activity. Tests should check four things. A refresh answer that arrives after a load-more has advanced `page` must replace the list, not extend it. A failed page-2 load, whether from a server error or a network error, must leave the next load-more requesting page 2. A failed refresh must leave the flag false. Destroying the activity must stop the queue.